The state classes mix Java-style getter functions with a Kotlin interface that declares properties, and the state module doesn't compile cleanly. The observer interface even names an unclear LiveData type. Resource-with-id state should expose its current data and success flag the same idiomatic way as the other state classes, so callers can read them consistently.

Right now ResourceWithIdState overrides getResourceValue() and isSuccess() as functions built on getValue(). Its update logic also calls getResourceValue() three times: once in the keepPreviousValue guard, and once each when copying data into Loading and Error. The base State class is becoming property-based, with value, data, updater and a public id. StateObserverInterface is moving to LiveData<T?> and a nullable value, and ResourceState already switches to resourceValue and isSuccess properties. So the function overrides here will no longer match anything. I'll turn them into getter-backed properties reading value?.data and value is ResourceWithId.Success. Then I'll point the update branch at resourceValue.

Behaviour should stay the same. Loading and Error without data still inherit the current data when keepPreviousValue is set. Success still passes through even with null data. The id handling in that branch is untouched. The ResourceWithId observer interface probably needs the same property declarations, and callers using the old getters need a look. A test should pin that Loading() after Success(list) keeps list, that Success(null) clears it, and that isSuccess is false before the first update.